The IPO entry is missing from the home page's quick menu. It only appears when the config's widget list holds the IPO e-service page, which our test config does not. It should appear whenever the config supplies the e-service site. The IPO test should then reach the page by tapping the menu, the way a user does.

Today MarketConfig.isIpoEnabled asks isWidgetAvailable for FlowAction.EService with AccountType.IPO. The IPO page is really the e-service site's eipo action, so the widget check is the wrong condition. Configs that give the e-service URL but don't list the widget hide a working page. I plan to base the check on MobileUrls. Use symbolUrl, or backupEServiceUrl when symbolUrl is empty and useBackupUrl is set. Enable IPO when the chosen URL is non-empty. The edge case is an empty symbolUrl with useBackupUrl off, and then IPO stays hidden. The helper g_2.n appears to be an emptiness check; its name is unclear, so I should still confirm what it does.

In IpoTest the old comment explains that it navigated by ScreenType.IPO because the menu lacked the item. I'll replace both navigate calls with a tapIpo helper. It clicks the button from equityController.menuView.buttonsByItem for ScreenType.IPO and idles. The test must show three things. The button exists, because a missing button would make the click fail. The first tap lands on LoginEquity. After login and a return to Main, a second tap shows EServiceFragment with subType IPO and the eIPO title.